The adapter behind the recycle bin's media grid does not build. It points at types and members that are not where it expects them: the item comparator, the fast-scroll label provider, a Glide call with an unclear name, and an icon field on the item binding. It also relies on a current-list holder and a row holder type that it never defines. I want the adapter to build again and behave as intended: thumbnails load with the default disk cache, the selection icons and overlay react to selection, and the fast-scroll label reads the list actually on screen.

Right now the adapter imports ItemComparator as a nested class of FavoriteStore and LabelProvider as a nested class of FastScrollerUi. Other code that moves with this work already uses VideoAdapter from app.gallery.adapter directly rather than through FavoriteStore. So these nested paths are probably stale, and I point the imports at app.gallery.adapter.ItemComparator and ui.fastscroll.LabelProvider. I still need to check that both exist at those paths.

The thumbnail request chains placeholder(R.color.ripple_color), then a method with an unclear name taking BorderAdapter.DEFAULT, then centerCrop(). BorderAdapter.DEFAULT is a Glide DiskCacheStrategy set to AUTOMATIC, so the method that makes sense there is diskCacheStrategy. Using it keeps the request as intended, with Glide's own default caching. The binding code reads recycleBinItemBinding.radioIcon, but the unselected mark is probably generated as uncheckedIcon from the item layout, which I should confirm. The logic around it stays as it is: when any item is selected, every visible row changes, not just the tapped one.

The rows and the fast-scroll label read the list through a differ.currentList field that the class never declares. One option is to rewrite those callers to use ListAdapter's getCurrentList(). I prefer to keep the existing read sites and give the adapter a small holder whose currentList I update in onCurrentListChanged. That touches fewer places and keeps one source of truth fed by ListAdapter itself. The edge case is the window before the first submitList. There the field must not be null, so it starts as Collections.emptyList(), and anything that indexes it still needs to guard against an empty list. Because ListAdapter calls onCurrentListChanged once the new list is committed, reads made during binding stay in line with the rows being bound.

The media cell holder, blurScaleListener, is used with a binding field but its class isn't defined here. I add a holder type holding the adapter, the RecycleBinItemBinding, an ItemClickListener and the list it was created with, rooted at binding.rootCard. ItemClickListener now lives in the listeners package as a target plus a kind, so the adapter's import has to match that. I also still need to check that onCreateViewHolder builds the holder with these four arguments in this order, and that the layout's root is exposed as rootCard.

A test should check that differ.currentList is empty before any submit and equals the submitted list after the diff commits. It should also check that a thumbnail request uses DiskCacheStrategy.AUTOMATIC with centre crop. For selection, it should check that with an empty selectedItems the selection views follow the no-selection branch. Once anything is selected, every visible row should switch branch, with the selected item told apart from the others.